When the agent configuration file is split into sections, a section with no installUris line gets renamed with the previous section's name, or with a null name. Such sections should keep their numbered file name, and no section should take another section's product name.

Right now, when a line equals SECTION_DELIMETER, the code closes currentWriter and always calls renameCurrentFile with currentFile. That value is whatever the last installUris line set, and nothing resets it between sections. So a section without installUris is renamed after the section before it, which can collide with or overwrite that file. If no installUris has appeared yet, the name is null. The same unconditional rename happens at end of input for the last open writer.

The fix has two parts. First, guard both rename sites on currentFile being non-null. Second, clear currentFile after each delimiter so the name cannot leak into the next section. I prefer this to adding a null check inside renameCurrentFile, because the leak comes from the stale state here. The parallel implementation with nextFileName and partialPw needs the same treatment, and its comments should change too.

Tests should cover:
- a delimiter before any installUris
- a middle section without installUris, which should keep its numbered name
- a trailing section without installUris and no closing delimiter